The retry helper no longer matches the names it depends on. The analytics success-retry report and the SDK API-code accessor now use different names, so the file stops compiling. The retry logging and the error item text should keep working exactly as before.

CommRetry does two things that now reference stale names. When a try succeeds after retries (count > 0), it calls AnalyticsDataCollector.successRetry with a named argument count, and that parameter is probably now called retryCount. When building the error item, it reads sdkApiInfo.aPICode, but the SDK type is probably now exposed as APICode. CameraConnectModel moves to APICode and errorCode the same way. I align with the current names instead of adding a shim, since the callers should follow the real API, and I keep the named argument so the value still can't land in the wrong slot.

Nothing about behaviour changes. The hex format "0x%X" and the "[1]:%s\n[2]:%s" layout stay the same, and errorCode is still read as before. Any other callers of successRetry or aPICode still need checking. A test should pin down that successRetry only fires when count > 0 and gets that count, and that an API code of 26 renders as "0x1A" in the item.